The SDK's init call sets up the map context and the dependency container, but the Cognito authentication context is never initialised. Map or auth features that rely on it probably fail unless the host app sets it up separately. A single init call should prepare everything, authentication included.

Today DISdk.init calls BramerelMapContext.init with the given context. It then starts Koin with the web module, but only if GlobalContext has no running container. Nothing prepares CognitoContext from com.bramerel.map.auth. Map components that fetch credentials through Cognito probably expect it to be ready, so an integrator calling only DISdk.init ends up with an unready auth layer. The fix is to call CognitoContext.init(context) right after the map context init, before the Koin guard.

I put it outside the guard because the doc comment says init can be called again. The map context init already runs on every call, and Cognito init should behave the same way. Whether CognitoContext.init is cheap and harmless when called again still needs a look. It is also unclear whether it needs the application context or copes with an Activity. A test should check that after DISdk.init, including a second call, CognitoContext is usable and Koin is started only once.